Deleting a voice recording from the recordings list happens immediately with one tap on its delete button, so a slip of the finger loses the recording for good. Tapping delete should first show a confirmation dialog ("delete this recording?") with a delete button and a cancel button. The recording should be removed only if the user confirms.

ClickDispatcher is a shared View.OnClickListener. It carries an action code and a single target object, and onClick switches on the action. For a recording row's delete button I need two things: the RecordingsAdapter, which gives me its activity for showing a dialog, and the specific recording the row is about. The existing constructor only carries one object. So I'm adding an optional extra field and a second constructor that takes the action, the target and the extra. The old constructor sets extra to null, which keeps every existing action unchanged.

Action 8 casts target to RecordingsAdapter. It builds an AlertDialog on recordingsAdapter.activity with R.string.voice_delete_confirm as the message and R.string.voice_delete as the positive button. The positive button hands the recording to DialogClickHandler2 in mode 4, which does the actual delete. Cancel uses android.R.string.cancel with a null listener, so it just dismisses. Putting the deletion in DialogClickHandler2 matches how other dialog buttons are dispatched. The adapter's row binding must use the new constructor, DialogClickHandler2 needs a mode 4 branch, and both string resources must exist. A test should check that tapping delete shows the dialog, that cancel keeps the recording, and that confirming removes that one recording.